The stateful configuration for database services hides its validation inside the constructor's call to the parent: a helper that either throws or returns true is folded into the `validate` argument. This reads as if it changes the flag. It should read plainly as validation that runs only when asked, with unchanged results.

Today the constructor hands `validate && check(timeout, session, callScope)` to the `StatefulConfig` constructor. `check` either throws `InvalidStatefulConfigException` (for example when `callScope` and `session` are both set) or returns true. So the value passed up always equals `validate`. The boolean return carries no information and only disguises a side effect as an argument. I'll pass `validate` through unchanged, make `check` void, and call it right after `super` when `validate` is true. The recoverable-without-session warning stays after it. Nearby code is being tidied the same way, with duplicated helpers folded into shared ones.

One real difference is order. `check` used to run during argument evaluation, before the parent constructor. Now it runs after. If `StatefulConfig` does its own validation, or has side effects that could throw first, the exception a caller sees might change, so that still needs a look. Tests should pin down three things. With `validate` false, a call-scoped session config builds without error. With `validate` true, the same config throws. When `check` throws, the ignored-recoverable warning is not reached.